On the group-create screen, tapping a thread to select or deselect it while a reload is still in progress hides the refresh spinner and re-enables the "创建群聊" button too early. The list is still loading, so the screen could submit a create against stale candidates. Tapping during a reload should leave the spinner on and the create button disabled until the reload completes.

Right now the rebuild step in GroupCreateActivity always calls setRefreshing(false) before it calls updateCreateButtonState. It has to come first because updateCreateButtonState disables the button while refreshLayout reports refreshing. Toggling a thread goes through the same rebuild path, so a tap in the middle of a reload, or during a create, clears the spinner even though the load is still running, and the button comes back on. The fix is to clear refreshing only when the rebuild comes from a fresh load, which is when rebuildCandidates is true. A selection toggle then leaves the refresh state as it is. I'm not adding a separate "is loading" flag, because the button check already reads from refreshLayout, and that should stay the single source of truth.

In ConversationInfoTest I'll tap "刷新" and then tap "运维巡检" right away. Then I'll assert that screen_refresh_layout is still refreshing and that "创建群聊" is disabled. After awaitIdle, the selection count should read "已选 1 个线程".